The news feed screen no longer builds against the code around it. It still expects the helper extensions in their old package, the old analytics event names and their bundle field, a private state holder on the view model, a paged state type that is gone, and a refresh flag that is a plain Boolean. The screen should build again and behave as it used to. Tapping a news item logs the details event and opens the item. Scrolling near the end requests the next page only once items have loaded. The pull-to-refresh spinner shows only while loading.

Right now NewsFeedFragment is written against interfaces that have moved on. It imports ArgumentProperty and the padding and drawable helpers from utils, but those helpers now live in extensions. It overrides getScreenName() from a private screenName field, but ScreenNamed now declares screenName as a property. The click handler logs Event.News.ItemClick with event.params. The paging listener casts viewModel.mutableState.value to NewsFeedState.Success.Content. mutableState is private in NewsFeedViewModel, and the public LiveData is state. The loaded type is now NewsFeedState.ItemsState.Loaded. Finally, the fragment assigns uiState straight to swipeRefresh.isRefreshing, while uiState is now a MutableStateFlow of UiState.

I mostly align the fragment with what its neighbours already expose and leave their shape alone. Analytics moves to Event.NewsScreenEvent.NewsDetailsShowEvent.instance and its extras, the same pattern the view model and NewsFilterClickListener use for their filter events. The screen name becomes an override val. For details I pull in NewsViewFragment under the NewsDetailsFragment alias, along with its companion newInstance extension, which stores the NewsInfo as "arg_news_info". NewsFeedAdapter is a Java class, so the named argument onItemClick cannot be used. The lambda has to be passed by position.

For paging I read viewModel.state and cast to NewsFeedState.ItemsState.Loaded. I don't widen mutableState's visibility, because a LiveData the fragment could write to would let the view bypass the view model. I also drop the fragment's own scope.launch around loadNextPage and call viewModel.loadMore(content), so the view model owns where the load runs. I still need to confirm that loadMore exists on NewsFeedViewModel with that signature and launches in its scope. The comment above the call says it does, and the comment over the listener still names the old Success.Content type. I need to check both comments against the new code. The refresh spinner becomes a type check, it is UiState.Loading, which turns Idle and Failure into a hidden spinner.

Edge cases: while the state is Loading or Empty, the cast gives null and the scroll requests nothing, as before. The adapter's submitState already sends an empty list for non-item states. A Failure from the filter path must stop the spinner rather than leave it spinning. The fragment also depends on router, onRefresh, onBackPressed and onProfileClicked on the view model. Those members are probably in place now, but I need to check that the call sites match.

A test should pin down several things. A scroll past the threshold in the Loaded state calls loadMore exactly once with that state, and in any other state calls nothing. The spinner follows only UiState.Loading. An item tap logs the details-show event's extras and navigates to a details fragment whose arguments hold the tapped NewsInfo.